The QR code scanner test gets its test picture into the activity awkwardly. It writes a temporary PNG file to disk and hands it to the album library's picked-image hook. It also digs through the dialog's decor view to click a menu entry by text. These tests should be simpler and should not depend on the filesystem or on the album library's internals.

Right now the helper draws the QR code into a 240 by 240 bitmap, compresses it to PNG into a temp file made with File.createTempFile, and calls Album.setPickedImage(file) so the activity's album flow returns that picture. decodePicture clicks topTitleRight01. It then finds the "识别图片中的二维码" entry with viewWithText on dialog().getWindow().getDecorView() and clicks it.

That ties the test to a real file on disk and to a hook in the album library. I want to compress the bitmap into a ByteArrayOutputStream instead and pass the bytes to a pickImage helper. The shared test base, probably AppTestCase, should own how a picked image reaches the activity. The menu click collapses into a choose("识别图片中的二维码") helper that hides the dialog lookup. I still need to check that pickImage and choose exist in the base class with these signatures, or add them there. That clears out the File, FileOutputStream, OutputStream and Album imports here, plus assertTrue, which looks unused.

The tests should still show that a picture containing a valid QR code decodes and leads on to AddParkingActivity, as the imports suggest. The PNG bytes must be complete, so the compress call must finish before toByteArray is read. It does, since the stream is in memory and needs no closing. Separately, a few other test files just drop a stray blank line between their imports.